The tab-related fields in the pack screen have names that say nothing about their purpose. backgroundA, backgroundB and backgroundC are the per-tab background images for panel states 1, 2 and 3. leftBounds, centerBounds and menuRect are those tabs' touch areas. Several comments also mention pageBackground and rewardBackground, which do not exist. Because of this, it is hard to tell which image goes with which hit area, or which tab a touch selects. The fields should have names that describe their role (the packs, quests and social tabs), consistently everywhere, including GameView. Behaviour must not change.

The pack screen has three tab panels, chosen by activePanelState. Case 1 draws backgroundA and then the pack and level lists, depending on activeScrollMode. Case 2 draws backgroundB and the left-panel content. Case 3 draws backgroundC and then drawTileList. Each image is read from the layout file together with a touch rectangle on the same line: backgroundA with leftBounds, backgroundC with centerBounds, and backgroundB with menuRect. Nothing in the names shows these pairings. A reader has to follow the parser to learn that menuRect is a tab, not a menu, and that it belongs to the second panel.

The comments make this worse. They refer to pageBackground and rewardBackground, names that do not match any field here. The padding comment says the value comes from the height of leftBounds, but nothing says what leftBounds is. So the problem is only readability. The fix is to rename each pair after the tab it serves: packsTabImage with packsTabArea, questsTabImage with questsTabArea, and socialTabImage with socialTabArea. The Image and Area suffixes keep the Bounds-typed resource holders visibly separate from the Rect-typed hit areas.

I considered adding explanatory comments and keeping the old names, but the names would still mislead at every use site. I also considered names based on position on screen. Existing code already shows that a name like centerBounds doesn't say which panel it selects. Naming by role is what readers actually need when they work on the touch handlers or the draw switch.

This has to be a pure rename. Every use must change together: the field declarations, including the shared declaration with iconBounds; the Bounds and Rect construction; both touch handlers; the draw switch; the parser entries; the load and release calls; and the place where the Rects are rebuilt from their own coordinates. GameView reads gameState.backgroundB.padding for the banner border and fill, so that becomes questsTabImage.padding. Other files might also reference these public-by-package fields, so I need a project-wide search before I finish. I will also correct the stale comments so they name the real fields. The one stating that top 100 and bottom 340 give a height of 240 stays, with the new name.

Several things must stay as they are. Touch checks in onTouch must keep their order, because the comment says the last matching rect decides activePanelState. In the other handler, the social area still sets isDragging and the quests area still sets activePanelState to 2. The parser still depends on file order. packsTabImage takes bottom and padding from backRect, so backRect must come first. The social and quests images take their padding from packsTabArea.height(), so that entry must be parsed before them. None of this ordering changes, and the rename must not reorder any parser blocks.

There is no behaviour to test beyond showing that nothing changed. A useful test would load a known layout and assert three things: a touch inside each tab area produces the expected activePanelState, socialTabImage.padding and questsTabImage.padding equal packsTabArea.height(), and packsTabImage gets backRect's bottom and padding. Those assertions would also catch a rename that accidentally swaps two fields.